In the comic catalog screen, three XPopup builder chains end in a call to `.s()` instead of `.show()`. This happens after an unlock succeeds, on the share action, and on the help action. Those dialogs must appear reliably, using the library's normal display call, so users see the unlock confirmation, share sheet and help prompt.

Right now three places in ComicDesignCatalogActivity build an XPopup through `new XPopup.Builder(...).asCustom(...)` and then call `.s()`. These are the UnlockSuccessDialog after a help step comes online, the SharePopup built from `shareBean`, and the ComicHelpDialog shown when `helpBean` is not null. It is unclear what `.s()` resolves to on the popup returned by `asCustom`. The library's public method for displaying a custom popup is `show()`, so I'll call that explicitly at each site. That way the dialogs go through the documented path and don't depend on an oddly named method.

I won't add a wrapper helper, because three one-word call sites don't need one. The surrounding logic stays as it is. `loadComicHelp(comicId)` still runs after the unlock dialog, and the share and help branches keep their existing conditions. Other files likely have the same `.s()` pattern and probably need the same fix, so I'll search the project for them. A test or manual check should confirm that each of the three actions actually puts its popup on screen.